The news author/column detail fragment pins `RxAndroidUtils.asyncAndError` and `asyncAndDialog` to `Integer` in its fetch calls. Those helpers' generic typing is being reworked across the app, so the pinned types no longer fit. The fragment should compile again, with its async handling, error handling and loading dialog working as before.

In two fetch methods, including `fetchNewsSubLabel`, the fragment builds `Observable.unsafeCreate(action)`. It composes it with `RxAndroidUtils.<Integer>asyncAndError(getActivity())` or `RxAndroidUtils.<Integer>asyncAndDialog(getActivity(), loading string)`, then subscribes by casting `action` to a raw `Subscriber`. Other call sites are dropping their explicit witnesses or moving to `BaseRoot<Object>`, so the helpers' type parameter has probably changed, perhaps to a bound. If so, forcing `Integer` at these sites may stop compiling or give the wrong transformer type.

I could swap `Integer` for whatever the new bound requires, but that duplicates the helper's typing at each call site, and the next change to it would break these sites again. Dropping the witness lets the compiler infer the type from the upstream observable. Because the subscriber is already cast to raw, that inference should still line up. I need to confirm that inference succeeds with the raw `action` and does not just fall back to an unchecked warning. A manual check should show the loading dialog appearing and dismissing in `fetchNewsSubLabel`, and errors still being reported.